The monster drawing code passes bare numbers such as 0, 2, 3, 20, 24 and 33 as image transforms and anchor points, both to direct `drawRegion` calls and to `SpriteDrawer.draw`. Readers have to remember what each number means, and a comment has to spell out that 0 means "as stored" and 2 means "mirrored". Please make these calls read in terms of the standard MIDP transform and anchor names, so intent is clear at a glance. Every monster, effect and overlay must render exactly as it does today.

Today the render path for a monster picks `transform` as 0 or 2 depending on `direction`, and forces it to 0 for template 219. The death overlay, speech bubble, HP frame, stun, seal, poison and cycling sparkle sprites all go through `SpriteDrawer.draw` with a transform of 0, and all but the overlay, which uses `DrawAnchor.anchor`, with an anchor of 3 or 33. The boss tile loop calls `g.drawRegion` directly with transform 0 and anchor 20 when facing right, or transform 2 and anchor 24 otherwise. Two frame-composition routines further down build a `flip` value as 2 or 0 from `f.flips[i]`, then invert it when `direction == 1`, adjusting `ox` to match. None of these numbers carry their meaning.

Nothing is broken. The problem is that these are raw MIDP constants with nothing naming them. In MIDP, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. Among the `Graphics` anchors, `HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4, `RIGHT` is 8, `TOP` is 16 and `BOTTOM` is 32. So 3 is `HCENTER | VCENTER`, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, and 33 is `BOTTOM | HCENTER`. Writing them out this way turns "anchor 24" into something a reader can check against the `this.posX - fx.xs[k]` mirrored placement. Right-anchoring a mirrored tile is exactly what makes that offset line up.

I'll use the platform constants directly instead of declaring local named constants in this class. The values already exist in `javax.microedition.lcdui.game.Sprite` and `javax.microedition.lcdui.Graphics`, and anyone who knows MIDP recognises them. Private copies would just be a second place to keep in sync. That means importing `Graphics` and `Sprite` at the top of the file. All these fields are `static final int`, so the compiler inlines them and the generated code should be identical.

The flip logic needs care, because `flip` is compared as well as assigned. The check `flip == 2` has to become `flip == Sprite.TRANS_MIRROR`, or the meaning would drift between the two forms. Both frame-composition blocks have the same shape and both get the same treatment. The `ox += tw` and `ox = -(ox + tw)` adjustments stay untouched. Template 219's override to no transform stays as it is. The existing comment about 0 and 2 can stay, since it still explains the direction choice, though it now partly repeats what the names say.

I still need to look at `SpriteDrawer.draw` to confirm its last two parameters are a plain transform and anchor passed through to `Graphics`. If it reinterprets them, naming them as MIDP constants would mislead. The bare 0 and 33 there are probably pass-through values, but I'll check. The same goes for `DrawAnchor.anchor`, which appears in the overlay calls and which I'm leaving alone. Other classes likely use the same magic numbers, but this pass is limited to the monster drawing code.

For verification, the key property is "no visual change". Comparing rendered frames before and after, for a facing-left and a facing-right boss, a stunned and poisoned mob, a template-219 monster and a multi-part frame with mixed `flips`, should show identical pixels. Simpler still, comparing the compiled class output should show no differences in those call sites, since every substituted value is a compile-time constant with the same integer.